The sync classes in the quiz app are being renamed across the project. This listener still refers to the old names: the user-data sync class, the version getter on AppConfig, and the per-node listener classes for "verbs" and "ranks". As a result it is out of step with its callers and will not compile against them. It should use the current names and keep its behaviour exactly as it is.

VerbDataListener holds the sync object and its ResultCallback, typed as UserDataSync and UserDataSync.ResultCallback. When an update arrives, it compares AppConfig.getVersion() with minVersion as strings. If the app is older, it casts the callback to ProgressManager and reports error 102. Otherwise it attaches a verbs listener and a ranks listener to progress.database, each only once, guarded by a null check. The rename means ProgressManager now implements DataSync.ResultCallback, SplashDialog constructs a DataSync, and callers use AppConfig.getAppVersion(). This class has to follow, or its types and calls no longer line up. I am switching the field and constructor types to DataSync and DataSync.ResultCallback, calling getAppVersion(), and building VerbsListener and RanksListener. Those two probably exist under the new names; I still need to confirm they take the same (progress, callback) constructor.

I am leaving the logic alone. The string comparison stays character-by-character, as the comment says. The 102 code, the unchecked cast to ProgressManager, and the attach-once guards on verbsListener and ranksListener are all unchanged. A test should pin down both branches. An older version string must produce onSyncError(102). Repeated updates must register each listener only once.